The OCR path that fills the identity card record still uses the old field setters: nation, birthday, cert number, read mode and valid period. The card model and the NFC handlers have moved to ethnicity, birth date, card number and status. OCR results need to fill the same fields the other readers fill, or OCR won't compile and its data won't line up. The OCR task also has to accept the single string argument it is now given.

Today OcrTask takes the recognised array and copies each slot into activity.identityCard. Slot 2 goes through setNation, slot 3 through setBirthday and slot 5, upper-cased, through setCertNumber. Any null slot becomes an empty string. It then sets read mode "2" and an empty valid period, and posts message 1 (or message 2 on failure). The NFC handlers now write setEthnicity, setCardNumber and setStatus("4"). So the old setters are probably gone from the card model, and OCR has to follow. I'll map nation to ethnicity, birthday to birth date, cert number to card number and read mode to status, keeping "2" so OCR results stay distinct from the NFC "4". The empty valid period becomes an empty setValidFrom. That is my best match, but I still need to check the model's other validity fields to be sure nothing else should be cleared. The null-to-empty fallbacks and the upper-casing of the card number stay as they are.

doInBackground currently casts the whole params array to String[]. I'll pass only params[0] as a String to recogniseCard instead. Its signature needs a look, as does every caller of execute, so that exactly one path string goes in. A test should check that every null slot yields an empty string, that a lowercase trailing check letter comes out upper-cased in the card number, and that status reads "2".